Across the app's activities, adapters and views, lookups of views still carry explicit casts such as (EditText)findViewById(...). These casts are redundant and draw lint warnings. The casts should go, with view binding behaving exactly as it does today, so the code is cleaner and lint stays quiet.

In EnterKeyActivity.onWidget I bind etEnterkeyAccount, etEnterkeySecret, tvEnterkeyError, btnEnterkeyCancel and btnEnterkeyAddAccount by casting each findViewById result to EditText, TextView or Button. With the generic findViewById signature in current support libraries, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is probably why lint flags them. Dropping them keeps the same field types and the same IDs. The setError("") call stays between the two groups of bindings.

I keep the same pattern across the project instead of mixing styles. AccountManageActivity, PinActivity, MainActivity, LogFileAdapter and UserRowView get the same cleanup, and btnPin_del in PinActivity is assigned as a RelativeLayout. There are two smaller tidy-ups while I am there: float literals replace the (float) casts on MainActivity's PIN_TEXT_SCALEX constants, and a single-element boolean array in isExistAccount becomes a plain boolean. Nothing about runtime behaviour should change, so the check is that the code compiles and that the existing screens still bind and respond as before.